The listener-dispatch class l1 routes every callback through opaque static helpers on ExoPlayerImpl (I1I, I1l, o0). From the call site, nobody can tell which Player.Listener method fires. Dispatch should call the listener methods directly so each event's behaviour is readable and checkable where it is sent.

Right now l1 switches on kind. Kind 2 goes to ExoPlayerImpl.I1I, and every other value, listed or not, goes to ExoPlayerImpl.I1l. Its iteration-finished invoke forwards to ExoPlayerImpl.o0 with the flag set. None of those names says which listener method runs. I plan to inline the calls. Kind 2 becomes onAvailableCommandsChanged with player.getAvailableCommands(). The default becomes onPlaylistMetadataChanged with player.getPlaylistMetadata(). invoke becomes onEvents(this.o, new Player.Events(flagSet)). Sibling dispatch classes such as l1I, lI and ll are getting the same treatment, so l1 should match them. Keeping the helpers and only renaming them would still hide the behaviour behind another class.

The mapping has to follow the helpers' real bodies, so I need to read I1I, I1l and o0 before removing anything. In particular I need to confirm that o0 wraps the flags in a fresh Player.Events and passes this.o as the player. The default branch must keep catching unlisted kinds. Once no callers remain, the helpers can probably go. A test should check that kind 2 and some other kind fire the right listener method with the player's current values, and that onEvents receives flags matching the FlagSet.